In a two-player match, when my chart runs out before the match clock does, the result screen never opens until the countdown reaches zero. This holds even after my end has been answered and the rival's result has arrived, so I sit waiting on a finished game. The result should open as soon as my end is answered and the result data is in, whatever time is left on the clock.

In MatchGameActivity, the handler that receives resultData disconnects MQTT, and opens GameResultActivity only when session.getRemainingSeconds() <= 0 and resultPending are both true. Otherwise it keeps resultData for later. So a player whose chart ends early (the session stops running with seconds left) has resultPending set, but the screen waits on the clock. The tests hide this: MatchGameTest drains the clock with decreaseTime() before sending message 20, and ChallengeTest drains it before Trader3 ends. I'll drop the remaining-seconds condition and gate only on resultPending, since that already means "this player's end was answered". Keeping the clock check would just keep the bug.

For ChallengeTest I'll drive the session with advance(false) until isRunning() is false. Then I send message 20, await resultPending and assert time is still left. After that the rival Trader3 ends on 1.5%. The expected message flips to "战胜 Trader3(1.5%)" and "挑战成功": with equal results, the user's long position over the whole chart should win, which probably depends on comparison logic elsewhere that still needs a look. The MatchGameTest clock-draining loop goes away. The case where resultData arrives before resultPending must still store it for later.